In the chart's x-axis label formatter, the local variable holding the elapsed time is called `isecons`, which hides that it is a count of milliseconds. It should carry a clear name so readers see at once that the hour, minute and second arithmetic works on milliseconds. This is a readability cleanup, matching similar renames elsewhere.

Right now the formatter takes `value`, casts it to long and adds `minX`. It stores the result in `isecons` and then splits that into hours, minutes, seconds and a leftover `millsec` using the divisors 3600000, 60000 and 1000. It also builds a `Date` from it. The name reads like "seconds", yet every divisor treats the value as milliseconds. A reader could easily think the math is wrong, or fix it into a real bug. I'll rename it to `millis` wherever it is used inside this branch, the `Date` constructor included.

Behavior does not change. The condition `value > 0 && value < maxX - minX` stays, and so does the unpadded "h:m:s" output. I'm leaving `millsec` and the unused `Date d` alone so the change stays a pure rename. A test for this formatter, if there is one, should still produce "1:2:3" for an elapsed time of 3723250 ms, as the existing comment says. It should also still return "" when the value is outside that range.